The static helper methods on ContractUpdateTransactionBody are public. They take a body instance and call its setters, mergers, clearers, adders and removers, and they exist only so the nested Builder can reach the message's own mutators. Because they are public, any caller can change a message after it is built, which breaks the idea that a message is fixed once built. The wanted outcome is that these helpers can no longer be reached from outside the class. All mutation should go through the Builder, and no Builder behaviour should change. The same tightening is wanted on the sibling message classes.

ContractUpdateTransactionBody has a block of static helpers. Their names are built from the operation plus a suffix: "In" for most, such as setAdminKeyIn, clearMemoFieldIn and mergeStakedAccountIdIn, and "At" for addHookCreationDetailsAt. Each one takes the body as its first argument and forwards to the matching instance mutator, for example setContractID, removeHookCreationDetails or addAllHookIdsToDelete. The comment above the block says they are "used by the Builder to mutate its instance". All of them are declared public static, though, so they are part of the class's outward surface and anyone holding a built message can rewrite its fields through them.

The fix is to make every one of these helpers private. The Builder is a nested class, so Java lets it call private static members of the enclosing class, and its delegation keeps compiling unchanged. Only outside callers lose access. The other message classes get the same treatment: TokenCreateTransactionBody uses "Into" helpers, TransactionReceipt uses "On", "Into" and "Of", and Schedule gives its helpers the same names as the instance mutators. Together these show this is a repo-wide tightening and not a one-off, so I should keep the same pattern everywhere.

I considered two alternatives the code itself suggests. One is package-private access, but that still lets any class in the same package mutate the message, and nothing here needs that. The other is deleting the helpers and having the Builder call the instance mutators directly. That would work for a nested class too, but it churns every Builder method for no behavioural gain, while switching the modifier is minimal and keeps the existing indirection. I am also not touching the instance mutators themselves. Their visibility is outside this block, and I would need to check each one before changing it.

Before making these helpers private, I need to search the project for callers outside each class. Tests, other message classes, or utilities might call something like ContractUpdateTransactionBody.setMemoIn directly, and those calls would stop compiling. Any such caller should move to toBuilder() and a build() path instead. Reflection-based access that looks these helpers up by name would also break, and a compile alone would not catch it, so that needs a look too. The getDefaultInstance-style accessor sitting between the two blocks returns DEFAULT_INSTANCE and stays as it is.

The hook fields need some care. They cover index-based set, add-at and remove for hookCreationDetails, and repeated longs for hookIdsToDelete. The Builder methods for them must still forward correctly once the helpers are private. The modifier change does not alter their logic, but these are the paths most likely to have outside callers, such as code that appends hook ids to an existing message.

Tests should pin down two things. First, every Builder operation still produces the same message as before: set, merge and clear for the optional wrapper fields (memoWrapper, declineReward, maxAutomaticTokenAssociations), the staked-id oneof (clearing via clearStakedIdIn versus setting the node or the account), and add, add-at, set-at, remove and clear on the repeated hook fields. Second, a reflection check should assert that no static method on these message classes that takes an instance of the class as its first parameter is public. That keeps the rule from silently slipping back in when more fields are added.